The Tab4 fragment, like its sibling tab fragments, reaches the list-adapter and dialog libraries through short, unclear names such as `Q`, `w`, `u`, `B`, `C`, `d_2` and `e_2.a`. It also overrides fragment hooks under names that no longer match the rest of the screen code. Nobody can tell from reading it what a call does, and it drifts from the other tabs. I want it written against the libraries' public, readable API and the current shared fragment hooks. Behaviour must stay exactly the same: the grid layout and spacing, tap handling, ads, and the calorie dialogs.

Here is what the fragment does now. Its `init` override builds a three-column grid on `rv1`. It adds a `GridSpacingItemDecoration` whose two spacing values come from `e_2.a(getContext(), 15)` and `e_2.a(getContext(), 12)`, which is probably a dp-to-pixel conversion. It holds the `TabImageAdapter` as a `b<KllModel, BaseViewHolder>` and attaches a tap listener through `Q(new d_2() { a(...) })`. That listener sets `action = 3`, records `itemPosition` and calls `showAd()`. Once the ad finishes, case 0 of the action switch calls `onQib1Action()`. The food picker uses a builder of type `dialog.b.a` driven by `B(items, listener)`, `C(1)` and `u()`. The calorie result uses a `d_2<b.c>` builder chained through `t`, `A`, `c("取消", ...)`, `c("确定", ...)` and `u()`, and each button callback is an `a(dialog, index)` on a `c.b`.

None of these names says what it does. The sibling fragments (Tab2, Tab3 and the home fragment) are moving to the readable adapter API at the same time. They switch to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`, and their overrides become `initViews` / `lazyLoad` with a `startSettings()` call in the case-0 branch. So Tab4 has to follow. If it keeps `init` and `onQib1Action`, its `@Override` probably stops compiling once the shared `AdFragment` uses the new hook names. That base class still needs a look to confirm `initViews` and `startSettings` exist there with the expected visibility.

I could keep thin local wrappers around the short names, but that keeps the confusion alive. Each call maps cleanly onto a documented method:
- The spacing helper becomes `QMUIDisplayHelper.dp2px`.
- The adapter type becomes `BaseQuickAdapter<KllModel, BaseViewHolder>`, with `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`.
- The picker becomes `QMUIDialog.CheckableDialogBuilder` with `addItems`, `setCheckedIndex(1)` and `show()`.
- The result dialog becomes `QMUIDialog.MessageDialogBuilder` chained through `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `show()`.

I declare that builder as `QMUIDialogBuilder<MessageDialogBuilder>` so the chained setters keep returning the concrete builder type, as the old generic declaration did.

The edge cases are all about not changing behaviour. The grid stays at 3 columns with spacing arguments 15 and 12. The picker still opens with index 1 checked and still dismisses on selection. The tap handler must still assign `action` and `itemPosition` before `showAd()`, because the post-ad switch reads them. The calorie value is still `num * KllModel.getlist1().get(foodIndex).kll`, with the title taken from `getlist()`. The message still concatenates the raw field text with "g". An empty amount therefore still shows just "g" while the computation uses factor 1, and I leave that alone. Both dialog buttons still only dismiss.

The other tab fragments get the same adapter and spacing substitutions, plus their own hook renames. The home fragment also moves child-click wiring to `addChildClickViewIds` and `setOnItemChildClickListener`. The adapters (`TabImageAdapter`, `TypeAdapter` and the rest) probably need to extend `BaseQuickAdapter` under that name for these assignments to type-check, so I will check them.

For verification, the project first has to compile with the new overrides. A fragment test should show that tapping a grid item sets action 3 and the tapped position and then triggers the ad path. It should also show that case 0 after the ad reaches the settings action. It should pin down that the picker opens with the second item checked, and that the result message for a given amount and food matches the existing "…g可食用…包含卡路里为：…" format and value. A layout check that the decoration offsets equal the dp conversions of 15 and 12 would catch any slip in the spacing helper.